The click handler in the history list that opens the indoor or outdoor detail screen casts each history item to Serializable before putting it in the bundle. The cast is redundant clutter and needs an otherwise unused import. The goal is to tidy this without changing behaviour.

When a row is tapped, the handler checks whether data.get(position).getType() equals "0". If it does, it starts HistoryItemIndoorActivity; if not, it starts HistoryItemOutdoorActivity. Both branches put the item into a Bundle under the key "data" using putSerializable with an explicit (Serializable) cast. The only reason the import of java.io.Serializable exists is to support that cast. Because the element type can be passed to putSerializable without a compile error, the element class probably already implements Serializable, so the cast adds noise and nothing else. I should still confirm that the element class really implements it.

I am dropping the cast in both branches and removing the import, because nothing else in the file appears to use it. I am not folding the two branches into one, because this pass is only meant to remove clutter. The runtime behaviour stays the same: the same object goes in under the same key. A check should confirm that each detail screen still receives its item under "data".